The recommend feed builds its adapter items with bare numeric view types, such as 7 for the item appended at the end of the list and 0 for articles. A reader cannot tell what each number means, and a wrong number would silently show the wrong row layout. The types should be readable by name, with no change in behaviour.

In RecommendFragment2, the paging code appends a PerformanceAdapter3.Data with type 7 and a null payload when lastPerformanceCount is under 12 and lastArticleCount is under 10, then sets noMoreData. The interleaving loop wraps each Article in a Data with type 0. These numbers only mean something if you look them up in PerformanceAdapter3's view-type handling. The search adapter is getting the same treatment, with its layout types switched to SearchMoreActivity constants. I'll point these call sites at named constants on PerformanceAdapter3, TYPE_LOADING and TYPE_ARTICLE, so the adapter owns the meaning of its own types.

Those constants must keep the values 7 and 0 exactly. Otherwise getItemViewType and the layout lookup in the adapter would pick different rows. The adapter probably still compares against raw literals internally, and that needs a look so every site uses the same names. Other Data constructions in this fragment, such as the performance branch, probably still pass raw numbers and should be checked as well. A test should confirm that the end-of-list item still appears only when both counts are below their thresholds, and that article items keep their view type.